The air-conditioner IR link screen's binding refers to its included IR recycler section through a generically numbered binding type whose name says nothing about which layout it wraps. Every screen that includes the IR recycler layout should refer to it by a type named for that include, so the code is readable and consistent across screens.

Right now IrAirBinding hands super a 5-slot setup and casts bindings[5] to IrBaseBinding2. The include change listener is reached through onFieldChange case 3, which casts to the same type before calling onChangeIrRecycler. That listener only reacts to fieldId 0, and then it sets the 0x8L dirty bit. The problem is only naming: IrBaseBinding2 doesn't say it is the IR recycler include. The same type is spread across several sibling bindings (FeibiTvBindingImpl, LinkNoStatusBindingImpl, AcLinkAirBindingImpl, KooNoStateBinding6, KooAirBinding). So I'm renaming it to IncludeIrRecyclerBinding everywhere at once, rather than adding an alias, which would leave two names for one thing.

In this file the type changes in three places: the constructor cast, the case 3 cast, and the onChangeIrRecycler parameter. Slot indexes, the 0x8L flag and the fieldId check stay the same. The parent IrLinkAirBinding constructor and its field type probably need the same rename, or the super call won't compile. The KooAirBinding cast mapping also needs a careful look. A test should inflate this layout without a ClassCastException and confirm that a notification from the include still marks this binding dirty.